Many drawing routines in GameView have names that don't match what they draw. The routine for the sound prompt is called "loading". The main-menu routine is named after scroll arrows. The four driving-test modes are called things like "end screens" and "timer screens". The scroll step that advances the view to the right is named as if it only draws a background. Anyone reading the screen dispatch in RaceState, or the scrolling in Kart, gets misled about which screen or action each call is for. Each routine should be named for the screen or action it actually handles. Behaviour must not change.

Right now the paint switch in RaceState sends each screen state to a GameView static method, and many of the names are wrong. SOUND_QUESTION calls drawLoading, which just draws a titled screen with game.texts[0]. EXIT_QUESTION calls drawMessage, which does the same with game.texts[7]. COVER calls drawLogo. MENU calls drawScrollArrowsLeft. HUB calls drawScoreList. SHOP calls drawSettings, RACE_CARD calls drawStats, CHAMPION calls drawSplashImage, and RESULTS calls drawPlayerSelect. States 30, 31 and 32 use drawMenuA, drawMenuB and drawMenuC. States 24 to 26 use drawPodium, which fills the screen and draws a table. ALERT uses drawTitle, which draws a panel and a title. A reader has to open every body to learn what a call site does.

The screenMode group is the most confusing part. drawGameplay, drawEndScreens, drawTimerScreens and drawRaceScene are picked for screenMode 2, 3, 5 and 6. Each one checks its own screenState (40, 43, 51 and 55) before drawing its clipped area. drawRaceScene2 covers screenMode 0 and 1. These are really the acceleration, braking, zigzag and mini-circuit tests, plus the normal race. The same dispatch appears in drawScreen, which then draws a menu list for state 62, and in drawMenuScreens, which then draws a dialog for states 63 to 66. It also appears in the default branch of RaceState's paint. I'll name the pair after their roles: a race menu and a race confirm dialog. Then the branches read as test type, and the overlay purpose is obvious.

drawScrollBackground is the other misleading name. It increments scrollOffsetX and is called from Kart while GameView.scrollX is at least tileSize, with scrollX dropping by tileSize after each call. Its counterpart in the same Kart code is already called scrollLeft. Calling this one scrollRight makes the pair symmetric and says what it does: it shifts the tiled view by one column, it is not just background painting.

I'm keeping this a pure rename. I could add an enum for screenMode, or pull the repeated screenMode dispatch into one shared helper. That would change structure and mix a refactor into what should be a reviewable naming pass. The duplicated if-chains and the magic numbers (40, 43, 51, 55, and the subScreen checks in the alert routine) stay exactly as they are. No method body, signature, argument or static field changes. Only identifiers change.

Every caller has to move in the same step. In GameView itself that means the two dispatchers that call the five scene routines. In RaceState that means the whole paint switch, including the ALERT case that draws the hub first when subScreen is HUB, and the default branch. In Kart there are the two scroll call sites. These are public static methods, so the compiler will flag any caller I miss. I still need to grep for the old names in case anything refers to them as strings, though that is probably not the case. The new names must not collide with existing GameView members. scrollLeft already exists, and something like drawRanking or drawGarage must not be shadowed.

For verification, the project should compile cleanly with no old names left anywhere. Behaviour should be identical: for each screen state and screenMode, the same drawing sequence should run as before. A useful check is to step through each state once and compare the frames against the current build, with special attention to the screenMode 0/1 race view and to horizontal scrolling in both directions during a race.